The resource helper methods carry a stray "2" suffix (getString2, getStringArray2, getResources2). The names are confusing and do not match the usual Android naming. They should be plain getString, getStringArray and getResources, so callers read naturally and the helper is easier to find.

ResourceUtils exposes getString2, getStringArray2 and getResources2. All of them resolve through MoneyApplication.getAppContext(), and getFormattedString calls getResources2 internally. The suffix is unclear and adds nothing, because there is no unsuffixed variant to tell these apart from. The fix is a pure rename with no change in behaviour. I keep the helpers static and keep the application-context lookup, rather than adding overloads or keeping the old names as deprecated aliases. Aliases would leave two spellings for the same call.

Every caller has to move along with the rename. In BillingItem the four bundle-name lookups switch to getString, and the SKU switch stays untouched. WallItem, LuckyCardLogic, MiniWallAdapter, MiniDialog, ApplyHappySaturdayCashActivity, BgUrls and HappySaturdayUserFragment need the same update. Other callers probably exist too, so I'll search the project for any remaining "2"-suffixed references before building. The build is the real check here: it fails on any reference I miss. A quick test that the billing titles still resolve to their string resources is enough beyond that.